The editor fragments, this opacity panel among them, still reach the Kotlin runtime and coroutines through short, meaningless names. The null check on an uninitialized view model is written as Intrinsics.k, parameter checks as Intrinsics.e, the IO dispatcher as a bare field, and the imports point at packages like x1 and k1.a. Nobody reading the code can tell what each call checks or throws. These references should use the real kotlin and kotlinx.coroutines APIs under their standard names, so the fragments read plainly and match the libraries the project actually builds against. Behaviour must not change.

Today the opacity fragment imports Dispatchers from k1.a, and Pair and Intrinsics from x1 packages. Every Intrinsics guard uses a one-letter method. When editImageViewModel or viewFragment is still null, the code calls Intrinsics.k with the property name and then throws null. Parameters such as inflater, view and path go through Intrinsics.e. Values returned by findViewById, like chooseStickerLayout, groupOpacity, titleHeader, btnApply, btnCancel and opacitySeekBar, go through Intrinsics.d. The activity goes through Intrinsics.c. The sticker image load passes Dispatchers.IO as a field to ViewUtils.launch.

The problem is only readability and consistency. Going by the arguments, I read k as the uninitialized-property exception, e as the non-null parameter check, d as the non-null expression-value check and c as a plain checkNotNull. The other fragments I'm touching already point the same way. StickerFragment2 iterates a kotlin.Pair where it used x1.e. FilterToolsFragment2 maps its j.a to Intrinsics.areEqual. FlipToolsFragment uses the same k and e mapping as this file. Doing this file the same way keeps the whole editor set consistent.

In this file I swap the three imports for kotlinx.coroutines.Dispatchers, kotlin.Pair and kotlin.jvm.internal.Intrinsics. Each k call becomes throwUninitializedPropertyAccessException, each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and the c on the activity becomes checkNotNull. The dispatcher changes from the IO field to Dispatchers.getIO(), because from Java the real kotlinx object exposes IO through a static getter. I keep every message string exactly as it is, including the odd "$this$runOnIO" label on the runOnIO receiver check, so any exception text stays the same. I also keep the "throw null" after each uninitialized-property call. The real method always throws, but javac cannot know that, and the statement keeps the branch ending for the compiler.

I am deliberately leaving the remaining short names alone. r1.n.b.FragmentActivity, r1.q.ViewModelProvider, r1.i.b.c.y, plus e(), B(), C() and Q on the fragment, map to AndroidX rather than to the Kotlin stdlib. Renaming them would widen this into a different change with its own risk. A nearby option, such as folding the repeated "if null, throw" blocks into the getters, would change control flow. That is not this task, so the structure stays as it is.

One edge case is that the real stdlib must be on the classpath with these exact signatures. I expect getIO() on kotlinx.coroutines.Dispatchers, checkNotNullParameter and checkNotNullExpressionValue taking an Object and a String, throwUninitializedPropertyAccessException taking just a String, and checkNotNull taking just an Object. The other fragments depend on the same thing. The files not shown need a look too: any leftover x1 or k1 reference there would keep the project compiling against two names for the same runtime. Pair is imported here, but I am not sure it is used in this file's body. If the compiler or linter flags it as unused, I drop it rather than keep a dead import.

A test should confirm that behaviour is unchanged. With the view model absent, the editImageViewModel getter should still throw, now an UninitializedPropertyAccessException naming "editImageViewModel". Calling onViewCreated with a null view should still fail its parameter check for "view". Picking a sticker image should still launch the load on the IO dispatcher inside the view model scope. A compile check across all the touched fragments catches any signature mismatch.